When the dashboard starts without a network connection, no interstitial ad gets loaded. If the connection comes back afterwards, the Ringtone, Share and Rate buttons stop doing anything. They should always open their targets: the ringtone screen, the share chooser, and the store page. A failed or missing ad must never block the user.

The existing test shows that Favorites and Recommended still open while offline. The other buttons, Ringtone, Share and Rate, probably go through the interstitial ad path whenever the device is online. If the dashboard was created offline, no ad was ever requested or loaded. Once connectivity returns, the online branch probably tries to show an ad that isn't there, or waits for its close callback, and never fires the intent. The click handling needs to check whether an ad is actually loaded, not just whether the network is up. When no ad is ready, it should start the target intent immediately. I'd rather do that than request an ad on the spot when the click happens, because a fresh request can be slow or fail again and would leave the user waiting.

The test should pin down the exact sequence. It saves the current active NetworkInfo, goes offline, builds Dashboard with setup(), then restores the network through the ConnectivityManager shadow. After that it asserts that Ringtone opens RingtoneActivity, Share produces ACTION_CHOOSER, and Rate targets the STORE URI.